The card form's error banner misbehaves. Dismissing it does not stick: the message is copied from the state again on every recomposition, so the banner comes back while the error is still set. The "error shown" and "clear message" tasks are also launched on every recomposition that reaches the banners, not once per message. Dismissing should keep the banner hidden until a different error arrives, and each task should run once per message shown.

Right now, inside the `state.value.error != null` branch, `errorText.value` is assigned straight from `errorMessage(state.value.error)` during composition. Any recomposition therefore overwrites a null that the banner's dismiss callback just set. In the same way, `scope.launch` sits directly in the composable body for both the `ErrorShownTask` and the `ClearMessageTask`. The `remember` only reuses the block object, so a fresh coroutine starts with every recomposition that reaches those lines. The root cause is side effects running in composition instead of being tied to a key.

I plan to compute the message text first and copy it into `errorText` inside a `LaunchedEffect` keyed on that text. The copy then happens only when the text changes. Each launch moves into a `LaunchedEffect(message)`, so the task starts once per distinct message shown. I'm pulling both `remember` calls out of the `let` lambdas so they are not inside the `let` block. I'm keeping the existing keys, `viewModel` for the error task and none for the warning task.

One edge case: if the same error text is dismissed and the state still reports it, the banner stays hidden. That matches the intent. If the error clears and returns, the effect leaves composition and runs again.

Tests should check that:
- a recomposition after dismissal does not bring the banner back;
- a new error text does show it again;
- `ErrorShownTask` and `ClearMessageTask` each run once per message, not once per recomposition.